On the counselling screen, if I pick a section that has two students and then switch to a section with none, the old section's students stay in the list and can still be picked. They then get counselled under the wrong section. Switching to an empty section should hide the student area and leave nothing selectable. Also, when the class or section list fails to load, the spinner keeps spinning and no message appears. The screen should be steadier in general: no leaked database handles, and no pile-up of network machinery as the user keeps reloading.

In the `LoadStudent` response handler, `mainLayout` is shown and `rvStd` gets a fresh `CounsellingStudentAdapter` only when `students.size()>0`. With zero rows nothing happens. The comment there even says `mainLayout` is left as `showClass` set it and `rvStd` keeps its previous adapter. That works when the first section a user opens is empty. It fails when they go from a populated section to an empty one. The label moves to the new section, but the recycler still holds the earlier students and they stay selectable. This is the core bug.

I'll add an else branch that hides `mainLayout` and sets an adapter built from the empty `students` list. I prefer an empty adapter to a null one. An empty adapter leaves `rvStd` in a consistent state, and anything reading `getAdapter().getItemCount()` sees 0 instead of tripping on null. Both branches could share the adapter assignment. Keeping it in each branch makes it explicit what each outcome does to the screen. I'll rewrite the comment to match.

`LoadSection` and `LoadClass` have a related gap. Each sizes its array to the response and only hides `progressBar` at the end of the try block. A `JSONException` part-way leaves `secList` or `clssList` partly null and the bar spinning. The Volley error listeners are empty, so a network failure leaves the bar visible with no feedback. On both failure paths I'll reset the array to an empty one and hide the progress bar. I'll also show a Toast with the exception, in line with how other error paths in this class report problems. An empty array then gives a picker with no items rather than one with null entries.

Every request currently goes through `Volley.newRequestQueue(...)`, so each load, search and save spins up a new queue with its own dispatcher threads, and none is ever stopped. The doc on `intLoadUpcomming` even mentions a new queue per call. I'll keep one lazily created queue on the activity and route every request through it. I'll build it from `getApplicationContext()` so it doesn't hold the activity. I'll stop it in `onDestroy`, so pending responses probably won't be delivered to a dead activity. The "fresh list" behaviour of `intLoadUpcomming` doesn't depend on a fresh queue, so that doc sentence loses only its queue clause.

While in here I'll fix two smaller things. The local-database lookup opens a cursor `c` and a database `db` in both branches of its if/else and never closes either, so I'll close both at the end of each branch. The student search builds its URL with `search_id` pasted in raw. A name with spaces or `&` would break the query string, so I'll pass it through `Uri.encode`. The other URLs use ids, class and section labels, and years, so I'll leave them alone for now. They may still deserve a look.

The test should walk the real path. Open the screen, pick the first class, wait for `secList`, and pick the first section. Then check that `rvStd`'s adapter reports two students. Next, pick the second section and wait for `progressBar` to go GONE. Assert that `lblSec` reads "B", that the adapter count is 0, and that `mainLayout` is GONE. That pins down both halves of the fix: the stale rows are gone and the student area is hidden.